Recording in RecorderConsumer goes wrong from the second take on. Variables.lastAudioPath can point at the wrong place instead of the file actually written. The start callback does not fire again for a new recording unless an upload happened in between. The consumer thread can block forever waiting on the lock after a recording has already finished. Each recording should report its real file, signal its start, and finish cleanly.

In the finally block the consumer sets Variables.lastAudioPath from this.audioPath. That is a configured path string, probably not the resolved file the stream writes to. I'd rather record outputFile.getAbsolutePath(), which is always the written file's absolute location. The notifiedStart flag is only cleared by uploadVoice, according to the comment. So a recording that ends without an upload, including one rejected for being under 1000 ms, never gets its start callback next time. I'll clear notifiedStart where the end marker sets finished = true, and fix the comment to say so.

In the run loop the thread waits on lock unconditionally. If finished is already true by the time it takes the lock, a notify sent earlier is lost and the thread hangs. Checking !finished inside the synchronized block before waiting fixes that. A test should record two clips in a row without uploading. It should assert that the start callback fires both times, that lastAudioPath equals the output file's absolute path, and that the thread exits when finish happens before the wait.